In the Tipsport browser screen, the sports row and the matches list get their item content type from a helper whose name says it is about item keys. That misleads readers. The same null content type is wanted, with a name that says so.

Today both lazy lists in TipsportBrowser take their keys from ItemKeyAt, using the sport id and the match index. Their content type comes from ItemContentTypeAt wrapped around DefaultItemKey. The existing test shows that DefaultItemKey returns null for any input, so every item gets a null content type. That works, but the name suggests a key, and it sits right beside real key lambdas. Someone reading it could think keys are being passed twice, or that the content type is meaningful. I want to keep the behaviour exactly as it is and fix only the intent.

I'll add a small singleton, DefaultContentType, typed (Any?) -> Nothing? and returning null. I'll pass it in both places instead of writing an inline lambda each time. A named object can be reused and tested on its own, and its type makes clear that it never yields a value. Whether DefaultItemKey is still used anywhere else still needs a look before I drop or keep it. The test should check two things: that ItemContentTypeAt with DefaultContentType gives null for an item, and that DefaultContentType returns null for an arbitrary argument.